In the equipment list, and likewise in the personnel, star-rating, training-demand, wheelchair and talent-application lists, more than one row can sit swiped open at the same time. Opening the slide menu on one row should close any other open row in that list. One open row at a time keeps the lists tidy and avoids acting on the wrong item.

Right now each ViewHolder in EquipmentViewBinder builds its own SlideManager as a field initializer, and the comment calls it the manager of the side-slide state. Since every row has a private manager, no manager knows about the other rows. So opening one row can't close another, and several rows stay open. The manager has to be shared by every holder the binder creates. So I give the binder a single final SlideManager and set it on each holder in onCreateViewHolder. The holder field becomes a plain reference with no initializer.

I'm keeping one manager per binder instead of a static one. A static manager would link separate lists, or a list that outlives its screen. Per binder, each list keeps its own state. The same fault and the same fix apply to PersonnelNameListBinder, StarEvaluateViewBinder, TrainDemandViewBinder, ChairListViewBinder and TalentApplicationViewBinder, so they all change together. Any place that reads holder.manager still needs a look to confirm it only runs after onCreateViewHolder, because the field no longer gets a default. A test should open the slide on one row, then swipe another row, and check that the first row closes. It should also check that holders reused after scrolling still share the same manager.